Several file helpers in FileUtil leak file handles. The chunk writer and the timestamped-text writer close their output stream only when the write succeeds, so an exception leaves it open. appendTextToFile has the same gap. readFileBytes never closes its input stream at all. In a long-running app that reads files repeatedly, descriptors pile up. Every stream these methods open should be closed whether the operation succeeds or fails, with logging and return values unchanged.

Right now each write path in this class opens a FileOutputStream and calls close() as the last statement of the try block. If write throws, the catch logs and the stream stays open. appendTextToFile has the same shape: write, flush, then close, all inside the try. readFileBytes opens a FileInputStream partway into its try, reads until -1, and never closes it. Any caller that reads repeatedly leaks one descriptor per call. I'll use try-with-resources everywhere. In the two writers, `out` is created earlier, inside its own try that returns false when the file is missing. So I'll bind it to a resource variable (`stream = out`) and keep the body writing through `out`, rather than restructuring the method. The explicit close() calls go away. The catch blocks, log messages and return values stay the same. Because the resource is closed before any catch runs, a failing write still leads to the same log line.

For readFileBytes, the FileInputStream becomes the resource. The ByteArrayOutputStream needs no closing, since it is purely in memory. A test should read the same file many times and check that the count of entries under /proc/self/fd does not grow noticeably. A missing file should still give null, and the existing content assertions should still pass.